Grouped objects and joined anchors misbehave in the editor. After two shapes' anchors are joined, dragging the joined anchor again asks to join them once more. A group nested inside another group that has been moved reacts to clicks where it used to be rather than where it is drawn, so clicking beside it selects it and clicking on it may not. Deleting a selected part of a nested group with Ctrl+Delete does not remove that part. All three should work, and the tool menu tests should cover them so they stay fixed.

The tool menu tests build groups by hand each time. They switch to multi-select, click an object's marker, choose group/split, and switch back to single select. Then they cast the first entry of objects() to a DraggableComposition. That only works while the new group is the sole top-level object. For a group nested in another group I need to find the composition from the object itself. So I'll pull the steps into a small private helper that returns the composition holding the given node. A nested composition's parent is the Group of the composition that holds it. The composition is therefore the node's parent's parent. The first test can then use the helper in place of its inline steps and its cast.

The anchor problem lies in the join check. It asks whether centerXProperty().isBound(), but bindCenterTo uses bindBidirectional, and isBound() does not report that. A joined anchor dragged near its partner is offered the join again. The fix in the anchor class is to keep its own flag, set on both points when they are joined. The test goes at the end of the existing join scenario. I press on corner(b2) and move by 10 twice. While the mouse is still held, I look for any Labeled whose text equals the anchor.bind.tip string. Then I release and assert that none was found and that slides().getAnchors() still has one entry. The lookup must run before release, because the tip only exists during the drag.

Hit testing is the bigger cause. DraggableObject.hitTest takes getBoundsInParent() and converts it with the node's own localToScreen. That applies the node's translation a second time. DraggableComposition computes its screen bounds the same way. A composition nested inside another and then moved ends up with a hit area shifted away from where it is drawn. The right conversion is through the parent, getParent().localToScreen, in both places. I'd rather correct the conversion than add special cases for nesting.

Ctrl+Delete fails because removeSelected only acts when its parent is an AnchorPane. A nested composition sits in a Group, so nothing happens. removeSelected must also accept a Group parent. When no child is selected it has to remove itself from that Group's children, not cast to AnchorPane.

The new test sets this up. It draws two rectangles and groups them into an inner group, then drags the inner group's marker by 100 twice. The test notes that the first drag after grouping only takes hold. It then draws a third rectangle and groups the inner group into an outer one. A fourth rectangle is drawn afterwards, probably so the outer group is not left selected. Clicking 50 pixels right of the second rectangle's screen bounds must leave outer unlocked. Clicking just inside the left edge of the first rectangle's real screen bounds must lock outer. A second click near the top edge then reaches the parts. After Ctrl+Delete, the inner group's children must be exactly the second rectangle, and outer must still contain inner.

I take the on-screen bounds from localToScreen(getBoundsInLocal()) on each node, which is independent of the code under test. Clicks sit one pixel inside an edge, or well outside, so rounding cannot flip them. Whether "locked" is the right sign of selection probably needs a check against how the outer group reports it. The download changes elsewhere are unrelated to this file.